When the battery reaches full charge, the completion sound is cut off almost as soon as it starts. The service stops right after the first full reading, and stopping it releases the player. The whole sound should play before the service goes away. When no sound is playing, the service should still stop promptly, as it does now.

Today BatteryCompleteService creates one MediaPlayer in onCreate. On the first full reading the receiver may start it, through a delayed thread, after setting chk = 2, and then calls stopSelf() unconditionally. onDestroy releases the player, so the sound is stopped or freed while it is still playing, or even before the delayed start runs. The cause is that the service's lifetime isn't tied to the playback. I'll attach an OnCompletionListener to mp in onCreate that calls stopSelf(). I'll also add a ringing flag, set to mp != null when the sound is scheduled. The receiver calls stopSelf() only when ringing is false. So with no player, or with nothing enabled, the service still stops at once. Moving the release into the completion callback instead would leave the service running with a dead player, so letting the service own the timing is cleaner.

Edge cases: mp can be null from MediaPlayer.create, so the listener is set only if mp exists, and ringing stays false so the service doesn't wait forever. Later broadcasts before completion are already blocked by chk = 2 and won't restart the sound. I'll also adjust the comment about the player's lifecycle. A test should check that after a full reading with the sound enabled, the service is not stopped until completion fires. With the sound disabled, or with a null player, it should stop immediately.